The order UI's recomposition lambda for the active order card imports Composer, the flag helper, Function1/Function2, Modifier and Unit from packages with unclear names. These do not match the real Compose runtime, Compose UI and Kotlin stdlib types, so the card cannot build or restart against the actual framework. It should use the standard types and the runtime's own changed-flag helper, as the sibling lambdas do.

Today TransferLambda imports Composer and ComposerUtils from app.common4, Function1 and Function2 from ke1, Modifier from n3 and Unit from ud1. In invoke it builds both flag words through ComposerUtils.updateChangedFlags. The first word is $$changed | 1 so the card always recomposes. The second word is $$default, passed through as the extra changed word. Both then go to OrderComposablesKt.ActiveOrderCard. None of these types are the ones Compose and Kotlin actually provide. I am retargeting them to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2, androidx.compose.ui.Modifier and kotlin.Unit. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, rather than keeping a local wrapper. The sibling lambdas are getting the same treatment. ProductGridLambda even called a differently named changedFlags, which shows the wrapper was inconsistent.

The flag arithmetic must stay exactly as it is: OR 1 into $$changed, and pass $$default through unmodified apart from updateChangedFlags. The ComposerUtils import slot becomes a second identical Composer import. Java tolerates that, but it is worth tidying. Whether ComposerUtils still has callers needs a look. A test should compile this against the real runtime and check that a restart calls ActiveOrderCard with the low bit set in the first word and the second word preserved.